The fields on GameStage have names that do not match what they hold. The game-over panel is called `overlay` and the pause menu `dashboard`. Other names are off as well: the message panel is `speedometer`, the coin label is `scoreBoard`, the boost bar is `meter`, the coin spawner is `moneyCounter1` and the trick labels are `controls`. Anyone reading GameScreen, ScreenshotAction or the tests has to keep translating these in their head. The fields should carry names that say what each one is. Gameplay and test behaviour should stay exactly as they are today.

GameStage holds its HUD pieces in package-private fields whose names are misleading. `overlay` is a GameOverPanel, `dashboard` is a PauseMenu, `speedometer` is a MessagePanel and `scoreBoard` is a ScoreLabel. The rest are just as loose: `meter` is a BoostBar, `moneyCounter1` is a CoinSpawner and `controls` is a TrickLabels. Code elsewhere uses these directly. GameScreen adds `dashboard` on pause and reads `overlay.oilWarning` in both pause and resume. ScreenshotAction slides `overlay` into place and calls `refreshStats` on it. Several tests reach in the same way. The names alone make this hard to follow.

I'll rename each field after its type and purpose: `gameOverPanel`, `pauseMenu`, `messagePanel`, `coinLabel`, `boostBar`, `coinSpawner` and `trickLabels`. This is a plain rename, not a move to accessors. The fields are package-private, and their users already reach in directly, so getters would add churn without helping. While I'm in the constructor I'll drop the redundant cast on the atlas lookup, since the typed `get` already returns a TextureAtlas. I'll also drop the throwaway local aliases for `atlas` and `moneyIcon`, so the code reads straight off the fields.

Every reference has to follow the rename. That covers GameScreen pause and resume, ScreenshotAction, and the tests in LevelTest, PauseResumeTest and PauseMenuTest. In those tests the assertions on `oilWarning`, `restartButton`, `stats` and the pause menu's `resultPanel` keep their meaning under the new names. Other classes probably reference the other renamed fields too, such as the coin spawner, boost bar and trick labels. A project-wide search is needed so nothing is missed, and the compiler will catch any stragglers. I've also just added an `Input` import to GameStage; I'll check it's actually used before leaving it. There is no behaviour change to pin down. The existing tests should pass unchanged apart from the new names, which shows that the game-over card, the snapshot restore and the pause menu still work.